The server-backed check box (for example the favourite heart on the goods detail screen) does not reliably show the state the server holds. Favouriting, undoing and favouriting again can leave the box out of step with the stored favourite. After a failed request the box is never updated either. The box should always end up in the state the server's answer implies, so users see the truth.

Right now `AsyncCheckButton` computes `target = !isChecked()` before posting. On success it asks `request.listener.handleResponse(resp)` only whether to accept, and if so flips to `target` and calls `onStateChanged(target)`. On failure it calls `handleResponse(null)`, ignores the result and leaves the box alone. So the box can only ever move to the value guessed before the request. Neither the server's view nor a failed request can set it. If the response says the item is already in some state, or a failure should fall back to a known state, the box drifts.

I want `handleResponse` to return the resulting checked state rather than a yes/no. Success and failure then both call `setChecked(state)` and `onStateChanged(state)`, and the guessed target goes away. This changes the listener contract, so every check and uncheck listener needs a look. An uncheck listener must return false after a successful removal, and each listener must return a sensible state when given null. The class comment should describe the new rule. A test should click favourite, undo and favourite again, checking each time that `isChecked()` and the stored favourites agree. It should do the same for a post's favourite bar.